IDMGSpinner is built with bare numbers such as 0, 1 and 2 to pick its kind. In this panel, xSp_SampleSize and xSp_SamplePercent are built this way. Readers cannot tell which spinner kind is meant without opening the spinner class, and a wrong literal is easy to miss. Each construction should state the spinner kind by name.

Here, both the sample size and the sample percent spinners are created with new IDMGSpinner(0). Across other panels the same constructor gets 0 for whole-number spinners such as lags, depths and counts, 1 for the fractional confidence level read through getDouble, and 2 for spinners that show text labels, such as trace level. These magic numbers carry the meaning only by convention. The spinner class has named constants, INT_SPINNER, FLOAT_SPINNER and TEXT_SPINNER, so I pass IDMGSpinner.INT_SPINNER for both spinners here. I expect behaviour to stay the same, but I still need to confirm INT_SPINNER equals 0.

Every caller should switch at once, so no bare literal is left to confuse readers. That means the cross-correlation, tree, cluster, factor analysis, regression and preference panels too, choosing FLOAT_SPINNER or TEXT_SPINNER where they used 1 or 2. A check should confirm that each constant matches the old literal, and that the sample-size spinner still starts at 10 with a minimum of 1.